The start screen's Java code still casts every `findViewById` result explicitly, for example `(Button)`, `(LinearLayout)` and `(RatingBar)`. With current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. We want those casts gone so the code is cleaner and produces fewer warnings, with no change in behavior.

In `StartActivity`, three lookups cast explicitly. `btnStart` is cast to `Button` in `onCreate`. `layAdMob` is cast to `LinearLayout` before the AdView is added to it. `ratingBar` is cast to `RatingBar` after it is found on the inflated `dialog_rate` view. Newer SDKs declare `findViewById` on both `Activity` and `View` as generic (`<T extends View> T`), so the assignment target infers the type and the casts do nothing. This probably depends on the project compiling against API 26 or later. I should confirm `compileSdkVersion` before dropping the casts, because on an older SDK the code would no longer compile.

The fix is to delete the cast at each of these assignments. I'm not introducing a helper method or a wrapper type, because generic inference already covers this. Runtime behavior stays the same: a mismatched view type still throws a ClassCastException at the assignment, just as it did with the explicit cast. No unit test is needed. A successful build, plus a quick check that the start button, ad container and rating dialog still work, is enough.